When the server is unreachable or returns something that cannot be parsed, the third registration step crashes. This happens both when the option lists are loading and when the form is being saved. Instead, the screen should stay up. If the user tries to save without the option lists, or the save reply is unusable, they should see the "服务器正忙，请稍后再试" message.

Right now `bindTypeView` calls `JSONHelper.getObject` and uses the resulting `appRegTypeEntity` inside a UI-thread runnable to fill the spinners. If the reply is empty or malformed, that entity, or its `getData()`, is probably null, and dereferencing it crashes. The save callback has the same problem: it calls `appEntity.getSuccess()` on whatever came back, so a null there also crashes.

My plan is to return early from `bindTypeView` when the entity or its data is null. The spinners then stay empty, so `getSelectedItemPosition()` returns -1. In the submit validation, I'll add a check that comes after the required-text checks: if `app_common_sp_1` or `app_common_sp_3` is at -1, show the busy toast instead of calling `addData`, because that would otherwise index into missing lists. In the save callback, a null `appEntity` also gets the toast, and the method returns before the success check.

The sibling step views and the education and resume activities need the same guards. A test should make the type request return nothing, fill in the text fields, press save, and check for the toast and no crash. A second test should make the save request return nothing and check for the same toast.